The list row classes such as LogisticsAddressItem still point at unclear short names, i8.a_2 as their base and f8.c as the adapter type, where FlexibleAdapter's item and adapter types are meant. A reader cannot tell what the rows plug into. The row classes should name their real library base and adapter types, with binding behaviour unchanged, so the list code can be read and maintained.

LogisticsAddressItem extends i8.a_2 and takes an f8.c in its overridden r and p methods and in the AddressHolder constructor. Going by the parameter names used in sibling items like InvoiceItem ("flexibleAdapter"), these stand for FlexibleAdapter's AbstractFlexibleItem and FlexibleAdapter. I'm switching to the fully qualified eu.davidea.flexibleadapter names and not adding imports, so the import block stays as it is. The method names r and p stay because they must match the base class's abstract methods. Renaming them is a separate job that would touch every item at once.

The same swap has to happen across all the sibling items (MoneySupportItem, SendAddAdapter, InvoiceItem, SendInfoTitleItem, SendStatisticsItem and probably others) and in BindingViewHolder's constructor, which receives the adapter. Otherwise the overrides stop matching or the super calls fail to compile. Some siblings also swap u9.i_2.f for Intrinsics.checkNotNullParameter. This file has no such calls, as far as I can tell. The check is that the project compiles and each address row still renders the right icon and label for its start, middle or end role.